The bank item model type is called AbstractBankItem, but it is now named BankItem. ModsBankItemComponent still refers to the old name, so it no longer lines up with the model package. Its link() should accept and work with the bank item model under its current name, in step with the other bank cards and pages.

Today ModsBankItemComponent imports AbstractBankItem and overrides link(AbstractBankItem). Inside, it casts the argument to AbstractBankItem, calls super.link, links the button to price and sets the title from getPurchasePack().getTitle(). Its parent is BankItemComponent, which extends LinkModelGroup parameterised on the model type. Once that base moves to LinkModelGroup<BankItem>, this override has to take BankItem, or it stops matching the parent method. It would then fail to compile under @Override.

The fix is a plain rename: switch the import, the parameter type and the local variable's type to BankItem. The redundant cast to the same type could go, but it is harmless. I'll keep it so this card stays uniform with the Gold, Credits, Nitro, Shields and Tickets components, which get the same rename. The item pages' List<AbstractBankItem> declarations change the same way. Behaviour doesn't change, so the real check is a clean build. Beyond that, a quick look that the Mods card still shows its price and title is enough.